The footer on the live and archive screens does not keep the broadcast schedule current. The schedule should be fetched again every minute while the service runs and appear after the source in the footer. A failed fetch must never block later fetches.

Today case 24 of DispatchRunnable2 casts its target to ScheduleLoader and calls RadioService.fetchScheduleText. It clears the service's loadingFlag in a finally block, so a throwing fetch posts nothing and the exception propagates. I am moving the schedule fetch under the new periodic updater. It is started with the service and ticks every minute, and it dispatches case 24 with itself as the target only when loadingFlag.compareAndSet(false, true) succeeds. Case 24 therefore has to cast to PeriodicUpdater, or the first tick fails with a ClassCastException. It also has to call the fetch under its new name, fetchSchedule. I keep the finally that clears the flag, because the updater relies on it to allow the next tick's fetch.

The rest of case 24 still needs a look. Its post should go to the main thread as kind 29 with the updater as the target, so that ValueDispatchRunnable stores scheduleText and calls broadcastFooterText, and a null result keeps the last schedule. The updater also clears the flag itself when the executor rejects a task. A test should pin down three things: a fetch that throws leaves loadingFlag false, a later tick can fetch again, and a successful fetch ends up in the footer text.